The slider captcha has two problems. First, the start and stop timestamps sent with a slide attempt carry a trailing 'Z', which claims UTC, but they are really device local time. On any device not set to UTC the timing is wrong by the zone offset. Second, after a failed slide the captcha refreshes itself a couple of seconds later, even if the user has closed the dialog in the meantime. That causes a needless fetch against a dialog nobody sees. Timestamps should be true UTC, and no refresh should happen after the dialog is closed.

Right now `startTime` and `stopTime` come from `LocalDateTime.now()`, formatted with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The 'Z' is a literal in the pattern, not a zone field, so the string always claims UTC while the wall-clock value is in the device's default zone. The simplest fix is to take the time in UTC with `LocalDateTime.now(ZoneOffset.UTC)`. The pattern and the output shape stay exactly as they are, so whatever parses these strings on the server probably needs no change. I could switch to `Instant` or `OffsetDateTime` with an ISO formatter, but that could alter the precision or the format. Keeping the pattern keeps the change small. This only runs under the existing API 26 guard, and older devices still leave these fields unset.

On failure, the code removes the touch listener from `sliderThumb` and posts a delayed call through `new Handler().postDelayed` for 2000 ms. That call hides `errorText` and then calls `fetchCaptchaData()` unconditionally. The comment assumes the dialog is still showing, but the user can dismiss it during those two seconds. I'll only call `fetchCaptchaData()` when `dialog` is non-null and `isShowing()` is true. Hiding `errorText` can stay unconditional because it is harmless. Removing the pending callback when the dialog is dismissed would be cleaner, but that means keeping a reference to the Handler and hooking into dismissal. The guard is local and covers the case.

Tests should check two things. The formatted time should match UTC under a non-UTC default zone. When the dialog is closed before the 2000 ms delay runs out, no fetch should happen.